The content-brightness manager has drifted out of step with the blur scheduler and brightness sampler it drives. It constructs view targets through a form that does not match how the scheduler's targets are now created, and it starts the scheduler through an outdated entry point. When the last observer goes away, it does not actually free the sampler, so its bitmap and in-flight sampling can outlive every observer. The manager should build and run against the current scheduler and sampler, deliver each luminance result only to observers that are still live, cache it for later subscribers, and fully release sampling at teardown.

Today, when a target is first observed, the manager builds `app.sensor2.ViewTarget(target) { success, luminance -> ... }`. The inline lambda turns a success flag into `ContentBrightnessResult.Luminance` or `Unavailable`, stores it in `entry.lastLuminance`, and calls every non-released observer by walking `entry.observers` directly. It then calls `scheduler.onTargetAdded()`. At teardown it releases and clears `targets` and `readyTargets`, then calls `processor.collectReadyTargets()`. That call does nothing useful on sets it has just emptied. `ViewBrightnessSampler.release()` is the call that bumps `generation`, clears `valid`, drops `samplerRequest` and recycles the bitmap, so that is what should run.

I'm moving dispatch out of the inline lambda and into the shared `DispatchLambda`, created as `scheduler.ViewTarget(target, DispatchLambda(0, entry))`. Other callers probably already use the scheduler's inner `ViewTarget`, so this keeps one construction path. `DispatchLambda` is Java. It writes `targetEntry.lastLuminance`, reads `targetEntry.observers` and `targetObserver.released`, and presumably invokes `onLuminanceChanged`. Because of that, `TargetEntry` has to stop being private and needs `@JvmField` on `observers` and `lastLuminance`. `TargetObserver` needs `@JvmField` on `released` and `onLuminanceChanged`. `visible` has no outside reader, so I'm narrowing it to private. Startup goes through `scheduler.startListening()`. The meaning of the leading `0` argument is unclear to me and still needs a look.

One behavioural gain is that `DispatchLambda` iterates a `toList` snapshot of the observers. An observer that removes itself inside its callback then no longer mutates the set while it is being walked. The ordering still holds: the result is cached before anyone is notified. Tests should check three things. A result reaches only non-released observers and is stored as `lastLuminance` for later subscribers. Self-removal during a callback is tolerated. Removing the last observer calls `processor.release()`, so a late sampling result from the old generation is ignored.